The view-binding fields for the workout editor screen have names that say nothing about what the views do. The save button is called `cardStep`, the back bar `horizontalLine`, the delete bar `pleaseWaitLayout`, and the total-time label `infoBarBackText`. The constructor's parameter names match neither the fields nor the views. As a result, the editor activity and its tests are hard to read and easy to get wrong. I want these names to describe what each view is, both in the editor and in the tests that use them. Every field must keep referring to the same view as before.

Today `WorkoutDetailBinding` exposes fields such as `cardStep`, `horizontalLine`, `pleaseWaitLayout` and `infoBarBackText`. In `AddWorkoutActivity` these names are used for saving (`saveWorkout()`), leaving (`leave(new AddWorkoutSaveListener(this))`), deleting (`deleteWorkout()`) and showing the formatted total in `recalculateTotals()`. The constructor takes thirteen views with parameter names like `backBtn`, `countdownTimeLabel`, `exerciseContainer` and `pleaseWaitText3`. It assigns them by position, and a comment warns that titleInput takes the twelfth argument, the eleventh and thirteenth become no field, and reordering shifts assignments without a compile error. So three layers disagree: the parameter names, the field names and the views' actual roles. Anyone reading the editor test sees `cardStep.performClick()` and has to work out that this means "save".

The root problem is naming only, so the fix is a rename. The fields become `saveCard`, `backBar`, `deleteBar` and `totalTimeText`. The constructor parameters get the same names as the fields they fill, so the mapping is self-evident. The two positions that fill no field get neutral names, `extraLayout` and `extraText`. I don't claim to know what those views are. I considered keeping the old names and adding comments, or adding aliases next to them. Comments drift, and two names for one view would make things worse. A straight rename, which the compiler checks at every use, is the cleaner route.

The main risk is the positional constructor. Renaming must not reorder anything. `saveCard` stays second, `editedView` third, `backBar` fourth, and so on, with `titleInput` still twelfth and the eleventh and thirteenth arguments still unassigned. Whatever builds the binding probably passes views by position, so I keep the parameter order and types exactly as they are. I only rename the parameters and point each assignment at its same-named parameter. Once each field takes its own parameter name, a wrong assignment is visible at a glance. The old warning comment then no longer describes confusing names, so I drop it.

In `AddWorkoutActivity`, every use moves to the new names. That covers hiding `deleteBar` for a new workout, the three click listeners, writing the total in `recalculateTotals()`, and reading it back in the save path before the minutes are cut at the colon. The behaviour itself does not change.

Other screens have the same kind of naming. The editor test opens the editor through `WorkoutsFragment.binding.icon`, which becomes `addImage`, so that fragment's binding class and its users still need a look. `FriendsTest` reads fields like `swapList`, `detailsBar`, `contactInfo`, `loadingText`, `transactionList` and `optionBar`. Those become `notificationList`, `goalInfoLayout`, `noGoalBar`, `goalTitle`, `todayTime`, `workoutList` and `historyLayout`. Their binding classes and activities probably need the same rename.

The tests keep their assertions unchanged and only switch to the new names. That is the point: they prove each renamed field still points at the same view. Tapping `saveCard` must still save the workout and close the editor, with "01:30" as the stored `totalTime`. Logged out, it must still bring up the login prompt, and for an unpaid user with enough saved workouts, the upgrade prompt. Tapping `backBar` after declining must still ask again and save on confirmation. Tapping `deleteBar` must still delete and toast "Workout deleted Successfully". `total()` must still read the formatted time from `totalTimeText`. If a constructor assignment were off by one, these tests would probably fail on a missing click listener or an empty total.